In movieFileMove, the local variable for the source RECORD folder is spelled "orignDir", a misspelling of "origin". It is a small readability snag in code that gets read alongside targetDir. It should read correctly, and the method's behaviour must stay exactly the same.

movieFileMove builds two File objects. The source is the RECORD subfolder under FilePacketConstants.getAPPFolderPath(), and the target is the RECORD subfolder under getMovieFolderPath(). If the source exists, it creates the target when missing and then calls mediafoldercopy. The source variable is named orignDir, which reads like a typo next to targetDir. I want to rename it to originDir. That pairs naturally with targetDir and follows the "origin" wording.

The variable is local to this method, so the rename only touches its declaration, the exists() check and the mediafoldercopy argument. No callers, signatures or other files depend on it. I am deliberately not changing anything else: the path format, the mkdirs call, and the choice to do nothing when the source is absent all stay as they are. No new test is needed beyond confirming the method still compiles and still copies from the same source path to the same target path.